The history screen loses cards it should still list. A card I look at in the afternoon is gone from history the next morning, well before its time is up, while a morning view behaves as expected. Stored view dates use a 12-hour clock with no AM/PM marker, so a 15:00 view reads back as 03:00. I want history to keep every card viewed within its window, whatever the hour of the view. The card unlock dates in All Cards and the meaning lists use the same date format and should read back correctly too.

DatabaseHelper's getTodaysDate formats the current time with "dd/M/yyyy hh:mm:ss", and the history query parses the stored learn_tarot dates with the same pattern before comparing them with now. hh is the 12-hour clock and there is no marker, so an afternoon view is stored as if it were the morning, twelve hours earlier. Seen the next morning, a 15:00 view looks more than a day old, and the card probably drops out of history early. AllCards, AllCardsAdapter and CardsMeaningAdapter format and parse lock dates with the same pattern, so they share the fault.

I switch every copy of the pattern to "dd/M/yyyy HH:mm:ss". I could add an "a" marker instead, but that changes the shape of the stored strings, and rows written in the current shape would then fail to parse. A lock date that does not parse throws and aborts the card bind. HH keeps the same shape, so older values still parse, though an older afternoon value still reads twelve hours early; that needs a look. The test seeds THE MOON two days back by hand, so its format must become HH too, or it no longer matches what the helper parses.

The test must pin down the afternoon case without depending on the real time of day. I take the current UTC hour and pick a GMT offset where the local time is 15:xx. I record THE MOON's view with db.updateDate under that zone. Then I move to a zone 17 hours further east, so the local clock reads 08:xx the next day. Reopening history must show two pages, THE STAR and THE MOON. The default TimeZone is restored in a finally block so later tests are not affected.